When a theory exam item is opened from the re-assessment list, the no-hardware screen receives type 1. That type is not handled, so the screen shows no title, an empty list and no student data. Type 1 should behave like type 2, with the exam title and the student exam list.

In NoHardActivity, onCreate reads the NO_HARD extra, defaulting to 0. It then switches on type. Only case 2 sets the title to the course name plus "考试" and builds the adapter. getStudentList likewise only issues a GetStudentExamRequest for case 2. So when the screen is started with NO_HARD set to 1, which the item list probably does for "理论考核" in the second list type, mAdapter stays null and nothing is fetched. The refresh handler's call to getStudentList then does nothing.

The smallest fix is to add case 1 as a fall-through to case 2 in both switches. A separate branch would only repeat the same setup. The header comment about which types create the adapter also needs updating. Any other value still leaves mAdapter null. A test should launch the screen with type 1 and check that the exam title appears and that the student list loads from the server.